The generated data-binding classes under com.selrevel.databinding, including the account-verify binding, derive from a project-local base called unnamed.BindingBase, and their factory methods lean on a holder class, BinderMapperHolder. That is why these classes do not behave like ordinary AndroidX bindings. Other code cannot treat them as ViewDataBinding, and the way they inflate or bind depends on a helper whose purpose is unclear. They should be standard AndroidX bindings. Every existing inflate and bind overload should keep its signature and keep producing the same typed result for R.layout.activity_account_verify.

Today ActivityAccountVerifyBinding extends unnamed.BindingBase. It holds a @Bindable mViewModel of type unnamed.AccountVerifyViewModel and a set of typed view fields. Its static factories come in pairs. The public overloads that take no component each read BinderMapperHolder.mapper into a local DataBinderMapperImpl variable that is never used, and then forward with a null component. The deprecated overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.activity_account_verify and cast the result to this type. The comment on the first inflate says the mapper read loads the holder class before inflating.

The root cause is the base type. Because these classes sit on BindingBase and not on androidx.databinding.ViewDataBinding, they form a parallel hierarchy. The static helpers they call are that base's copies, not the library's, and the extra class-loading step seems to exist only to prepare that parallel machinery. The project already imports androidx.databinding, so the plain fix is to extend ViewDataBinding directly. The deprecated overloads can then call ViewDataBinding.inflateInternal and ViewDataBinding.bind, which are visible from a subclass, with the same argument order: component, view, layout id for bind, and inflater, layout id, parent, attach flag, component for inflate.

Once the base is ViewDataBinding, the unused mapper read serves no purpose. I expect the library to set up its own mapper through DataBindingUtil when inflateInternal or bind runs, but that is an inference and I want to confirm it. So I drop the local in every no-component overload, along with the DataBinderMapperImpl and BinderMapperHolder imports. The header comment should stop naming BinderMapperHolder and BindingBase and refer to DataBindingUtil's mapper and ViewDataBinding. I considered keeping BindingBase as a thin alias over ViewDataBinding, but that keeps the odd indirection for no gain. Changing the superclass outright is cleaner.

What must not move is the public surface. All six factory signatures, the @Deprecated markers, the null-component forwarding, and the layout id all stay as they are. The two-argument inflate still passes a null parent and false for the attach flag. The cast still assumes the object the mapper produces for activity_account_verify is of this type, and that holds only if the generated implementation subclass is registered for that layout. The @Bindable annotation on mViewModel keeps working because ViewDataBinding is the type the annotation processing expects anyway. I still need to check the constructor: its super call must match a ViewDataBinding constructor, and I expect that is the component, root view and local-field-count form.

The same conversion has to happen in every sibling binding: audio-chat, add-category, settings, and the rest. Otherwise the hierarchy ends up split. The concrete implementation subclasses that supply setViewModel, and any code that casts to or calls methods on BindingBase, need a look too. Methods the old base offered, such as executing pending bindings or reading the root, must exist under the same names on ViewDataBinding. If no callers still reference them, BindingBase and BinderMapperHolder probably become unused, and I should check that before removing them.

A test should inflate through each public overload and assert three things: the result is an ActivityAccountVerifyBinding, it is an instance of ViewDataBinding, and its root is the activity_account_verify layout. The attachToRoot true and false cases should be checked against a parent. A second test should inflate detached, then call bind on the resulting root and get a usable binding back. It should also set a view model through setViewModel and confirm that pending bindings execute without error.